When the chosen shoreline file is missing or malformed, the error dialog appears, but the app then keeps going as though a file had loaded. It may keep the previous file's years and offer Calculate on stale data. A failed upload should leave the app in the "no file uploaded" state. The placeholder text should appear on every result tab, not just one. Export should say so when a file is loaded but nothing has been calculated yet.

In the browse handler, a FileNotFoundException shows "Error uploading file." but does not stop. It falls through to reader.readFile() with a null or stale reader. Each read-error catch shows "Error reading file." and then carries on to fill the year combo boxes. Also, yearList is never cleared, so after a good load followed by a bad one the old years still count as loaded. My fix is to set yearList to an empty array before reading and to return after each error dialog. Any failure then leaves nothing loaded. The calculate and export checks probably rely on yearList, and I still need to confirm that. Separately, intLab1 is added to several panels, but a Swing component has only one parent, so only the last panel keeps it. I'll give each tab its own JLabel with the same text.

The tests should cover this sequence: choosing a missing file shows the upload error, a good file then still loads, and after a malformed file Calculate reports "You have not yet uploaded a file." Export after a load but before calculating should report "No data had been calculated!".